The allergies step of the doctor-appointment flow calls its libraries through short, unclear names: a class `f` for JSON, `c.c_2` for the tag listener, and methods like `m()`, `b`, `p`, `w`, `g`, `Y0`. These do not match the documented APIs of Gson, the tag view library or AndroidX fragments. As a result, nobody can tell what the screen does, and it probably does not build against the declared dependencies. The screen should call these libraries by their public names and behave exactly as it does today. The same applies to the neighbouring fragments in this flow.

Today this fragment builds a JSON helper with `new f()`. It serialises the tag list with `r(tagList)` into the "daAllergies" bundle entry and reads the language file with `f().i(langJson, LanguageRetunObj.class)`. In `openFragment` it gets a transaction through `m()`. It calls `b` when `type_a` is 0 and `p` otherwise. It then calls `n` on itself, `g` with the class name, and finally `h`. The tag container gets a `c.c_2` listener with four methods `a`, `b`, `c` and `d`. It adds text with `g(...)` and removes tags with `w(position)`. `goBack` calls `Y0(m0(n0() - 1).getId(), 1)`. The logic itself is sound. The problem is only that none of these names is one a maintainer can look up.

I map each call from how it is used. `f` is Gson, `i` is `fromJson` and `r` is `toJson`. On the fragment side, `m()` is `beginTransaction`, `b` and `p` are `add` and `replace` on the frame container, `n` is `hide`, `g` is `addToBackStack`, and `h` is `commit`. The trailing call in `goBack` reads as `popBackStack(getBackStackEntryAt(getBackStackEntryCount() - 1).getId(), 1)`, which matches the "inclusive" comment beside it. The tag listener is `TagView.OnTagClickListener`. The one-argument method must be `onTagCrossClick`, because it is the only one taking just a position. The two methods with empty bodies go to `onSelectedTagDrag` and `onTagLongClick`, and the remaining one is `onTagClick`. Both click and cross click remove the tag, so that behaviour carries over unchanged. `w` becomes `removeTag` and `g` becomes `addTag`.

I prefer calling the real APIs directly over adding a thin wrapper layer. A wrapper would only rename the unclear names again and add indirection. Direct calls keep each call site one-to-one with what it did before. I leave the popBackStack flag as the literal 1 rather than changing the pop semantics. Swapping it for the named inclusive constant would read better, but I want this pass to carry no behavioural change.

The edge cases must survive unchanged. Text is added as typed, with only a zero-length check and no trimming, and the field is cleared afterwards. The drawable-touch path and the editor-action path both do this. `hide` still runs for both `add` and `replace`. The JSON written for "daAllergies" must stay in the same format, since the medication step reads it. Gson's `toJson` on the same list gives that. The selected date and time are still only put into the bundle when they are non-empty. Typefaces are still applied only when a context exists.

Other fragments in this flow have the same problem. `DATakeMedicationFragment` and `DASymptomsFragment` use `f` for Gson, `h0.*` types for Retrofit's `Call`, `Callback` and `Response`, and `i0.a.a` for Timber. They need the same renaming so imports are consistent across the flow. The build files probably already declare Gson, Retrofit, Timber and the tag view library, but that still needs a look so the public class names resolve.

A test should pin down several things. `openFragment` with type 0 adds and any other value replaces. In both cases it hides the current fragment and pushes a back-stack entry named after `DAAllergiesFragment`. Tag click and cross click each remove the tag at that position, while drag and long click leave the tags alone. Adding through the keyboard action and through the end drawable inserts the exact text and empties the field. The "daAllergies" extra equals Gson's JSON for the current tag list. Finally, `goBack` pops the top entry inclusively.